Our custom chart and calendar views convert dp values to pixels through DensityUtil, but the calls use different method names in different places: some views call dipToPx, others call dpToPx. Having more than one name for the same conversion makes the drawing code harder to read and search, and it is easy to pick the "wrong" one. We want every view, including the operation-data ring chart, to call the conversion by one consistent name. All drawn sizes, offsets and text sizes must stay exactly as they are on screen.

OpeartionDataLayout turns dp into pixels all over its drawing code. Its fields strokeWidth, ringGap, innerOffset, dotRadius, dotOffset and textSize are all set with DensityUtil.dipToPx(getContext(), …). The ring drawing uses it for the 1 dp stroke, the middleY offset and the 18 dp label box. The leader-line method uses it for the 160 dp and 18 dp line ends, the 14/40/15/35 dp text box sizes, the 12 dp text size and the repeated 2 dp gap above each line. drawMarkers uses it for the stroke width. PieReportLayout calls the same dipToPx. ListViewCircleArcTextView and the two calendar cell views call dpToPx. So one conversion is reached through two names, depending on which view you open.

I want every caller to use one name, dip2px. I am choosing the rename over wrapping, because it leaves a single name. I could keep both old names as thin aliases that forward to one implementation, which would shrink this edit. But then three names would survive in the codebase and the inconsistency would stay. Before relying on dip2px, I need to confirm in DensityUtil that it exists, or that I am introducing it, with the same rounding the old methods had. If dipToPx and dpToPx rounded differently, say one adding 0.5f and the other truncating, the switch could shift some of these values by a pixel. That would move ring edges or label boxes slightly, so I check the old bodies before deleting anything.

There is also an argument-type edge case. This class passes both ints (15, 2, 12, 1, 18, 14) and floats (41f, 6f, 5f, 160f, 18f, 12f). The calendar view even passes the int expression 14 - 2. dip2px therefore has to accept a float dp value, so the ints widen cleanly. It also has to return an int, because the results are assigned straight to int fields and locals and fed into Rect constructors. If it returned a float, those assignments would stop compiling, and that would be the signal to rethink.

Nothing about the geometry should change. The comments about layout stay accurate: the dash intervals in the leader-line paint remain raw pixels rather than dp, the horizontal rule still spans from the outer edge of the outer ring to the inner edge of the inner ring, and the label boxes still end 2 dp above their lines. Field initialisers that call getContext() during construction keep doing exactly that, so the timing of those calls is unchanged too.

Beyond this file, I have to make the same substitution in PieReportLayout, ListViewCircleArcTextView, CalendarCardCellCirleTextView, CalendarCardCellCirleDotLeaveTextView and DensityUtil itself. Then I need to search the whole project for any remaining dipToPx or dpToPx calls, including in other views and in layout helpers. Only once nothing references the old names should they be removed, otherwise the build breaks somewhere I did not look.

A useful test would pin the conversion at fixed densities. At density 1, dip2px of 54 and 40 should give 54 and 40, matching the worked example in ListViewCircleArcTextView. At a fractional density such as 1.5 or 2.75, the result should equal what the old methods returned, for both an integer input like 15 and a float input like 41f. That pins down the rounding. A compile-level check, simply building with the old names deleted, confirms no caller was missed.